Many classes have their own copy of the same loop: read a stream to its end into a buffer or another stream, then close it. The copies differ in buffer size, and in whether and when the input gets closed. The duplication should go, so that every caller reads and copies streams the same way and closes the input the same way.

In OAuth2Auth, the HTTP helper checks for a 200 status and then passes conn.getInputStream() to a private readAll. That method copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the input in a finally block, and decodes the bytes as UTF-8. SendBlogService, FollowingBlogService, BindQQ, GifActivity and others each carry a near-identical loop. HttpManager in cn.garmevio.blog.util is already the shared network helper, so I'll give it a byte-returning readAll and a copy(in, out). Both close the input and leave the output open.

readAll returns bytes, not a String, so each caller keeps its own charset decision. Here that means wrapping the result in new String(..., "UTF-8"), which keeps the current decoding. Once the private method is gone, the ByteArrayOutputStream import goes too. The InputStream import may still be used elsewhere in the file and needs a look. A test should confirm that readAll returns every byte, including an empty body, and that the input is closed even when a read fails.